The login fragment no longer compiles, and neither do several other screens. Shared APIs they call now use different names: the bottom-sheet state's visibility flag, the help-text and dev-settings parameters, and some login and incident helpers. These callers need updating so the project builds again without any change in behaviour.

In InitLoginFragment I still write `authMethodBottomSheetState.visible`, pass `fm` to `setupHelpText`, and pass `seletedEnv` to `DevSettings`. The API those calls target probably now takes `isVisible`, `fragmentManager` and `currentEnvironment`, so each call site fails to resolve. The fix is a straight rename at each call. I use named arguments so the renamed parameters bind to the same values as before. Nothing here should change behaviour: the sheet still becomes visible with the same `isSignUp` and `authMethods`, the help text gets the same child fragment manager, and the environment passed to `DevSettings` is still `devSettingsState.environment`.

The same rename pass also touches LoginView, IncidentRespondersFragment and IncidentStatusSendUpdateFragment. That includes `isDualScreen`, `setDevIconVisibility(isEnvOptionsVisible = ...)` and the new `select { }.observeWithNonNullGeneric` form. Compiling the whole module is the real check here. Beyond that, a test should confirm that the auth-method sheet opens with the right sign-up flag and methods. It should also confirm that picking an environment still reaches `onEnvOptionSelected`.